The virus engine now needs to check for a newer signature database, but there is no configurable place saying where to look. The update server address should be a user or deployment setting with a sensible fallback, so updates work out of the box and can be redirected.

AppSettings already keeps its values in shared preferences, with keys such as last_boost_time and boosted_size, and exposes getters like getTempSummary. Nothing in it says where signature updates come from. AVLEngine is gaining a database update path that uses HttpURLConnection and imports AppSettings, so it needs an address from somewhere. I could hard-code the URL inside the engine, but then it could not be changed without a rebuild, and the README is meant to describe it as a setting.

So I'm adding a preference key and a default address, plus getVirusUpdateServer(), which reads prefs() and falls back to the default when the key is unset. The engine should call this getter rather than hold its own copy of the address. One edge case: a stored empty string comes back as-is, so the engine probably needs to treat a blank value sensibly. A test should pin down two things: the default is returned when nothing is stored, and a stored value overrides it.